The comments in the games click handler are misleading. They name flags the activity does not have, and they say each game screen starts with an empty selection, which is wrong because the list is refilled before it is passed. They should describe what the code actually does.

For type 0, the handler checks `activity.openAvailable`. If it equals "1", it clears the shared `numberList`, calls `loadJodiNumbers()` and builds an intent for `group_jodi`. The comment above this talks about `openAv` and `singleOpenAv`, which do not match the field being read. It also says the cleared list means each screen starts with an empty selection. That is wrong because `loadJodiNumbers()` repopulates the list right after the clear, so the screen gets a fresh list, not an empty one. I am rewriting both comments to name `openAvailable` and `closeAvailable` and to say the list is cleared and refilled. The handler's logic stays as it is.

In the same piece of work, `group_jodi` should only attach the open-session listener when `openAvailable` is "1". Otherwise only close bids can be placed, and the close button is auto-clicked. A test could check two things: the list passed from the handler is refilled rather than empty, and with `openAvailable` not "1" the open button has no effect.